The "discard draft" text button builds its click handler with a generic function adapter, unlike the rest of the house screens, which are moving to the project's own helper types. It should use the same view-model action type and still call discardDraft on click.

Today the lambda that draws the discard button passes TextButton a fresh FunctionAdapter on every drawing pass. The adapter is bound to houseViewModel, HouseViewModel.class, the name "discardDraft" and the descriptor "discardDraft()V". The neighbouring screen code is being moved onto project helpers, for example NodeUpdater in place of Updater. This call site is left on the generic adapter, so click handlers are built two different ways.

I will swap in ViewModelActionTask and keep the constructor arguments exactly as they are, including the trailing 0 and 20. That way the bound receiver, name and descriptor stay matched to HouseViewModel.discardDraft(), which takes nothing and returns void. I still need to check that ViewModelActionTask has this seven-argument constructor and implements the function type that TextButton's onClick expects. If it does not, the call will fail to compile or fail when the button is clicked. I am not caching the handler. Allocating one per pass is how it works now, and this task is only about the type. A test should check that tapping the button calls discardDraft exactly once on the given view model.